The view-binding classes for our list view holders, such as the search feedback holder, call a helper named Utils.f to look up their views. That name is unclear to readers. Binding should call ButterKnife's standard typed required-view lookup by its public name, so the classes are readable and consistent.

Right now SearchFeedbackDelegate$ViewHolder_ViewBinding fills tvFeedback and ivClose through Utils.f(source, id, description, class). The argument order is exactly that of Utils.findRequiredViewAsType from butterknife.internal.Utils. I'll swap the call name and leave the ids, field descriptions and target classes as they are. ivClose is still filled from R.id.tv_close, and I keep that mapping even though the name looks odd, because the layout and the BindView annotation have to agree on it.

The same swap goes into the other delegate bindings, like the search strategy, gift, record video, game event and menu card holders. Fields typed as plain View already go through findRequiredView and need no class argument. The game form sort binding also has an R import to look at. To test, I want to inflate each layout and bind it, then check that every field is non-null. It is also worth checking that a missing id or wrong type throws an error naming the field.